Tapping the "创建公开课" (create open class) tab button in the teacher course list crashes the app when the teacher open-class provider isn't available. Tapping it should do nothing instead of crashing, so the course list stays usable when that module is missing or not yet registered.

Right now the click lambda passed to TabButtonView.get calls OpenRouter.getTeaProvider() and immediately calls showCreateOpenClassDialog on the result. The comment above already says the provider is looked up at click time. If the router returns null, for example because the open-class module isn't present or hasn't been initialised, this throws a NullPointerException. I'll fetch the provider into a local ITeaOpenProvider and only open the dialog when it is non-null. Doing the check inside the lambda keeps the lookup at click time, so a provider that registers after the view is built still works. Caching it when the view is constructed would lose that.

The cast of the top activity to BaseActivity stays as it is. This fix doesn't cover a top activity that is null or not a BaseActivity, and that probably still needs a look. A test should pin down that with a null provider a click causes no crash and shows no dialog, and that with a provider present the dialog still opens.